The rating dialog opens its "RatePref" preferences with a bare numeric mode 0, and a comment is needed just to explain that 0 means private. The mode should be readable from the call itself, with unchanged behaviour, so nobody has to recall Android's numeric constants.

In the RateDialog constructor, RatePref is fetched through context.getSharedPreferences("RatePref", 0). A comment then explains that mode 0 is MODE_PRIVATE and that the editor is created once and reused by Later. The literal works, but only the comment says what it means, and comment and code can drift apart. Context.MODE_PRIVATE equals 0, so passing the named constant keeps the same file and the same access mode. Reading and writing through Rateeditor stays as it is.

The change needs an import of android.content.Context. The field is typed elsewhere in the class, probably as Activity, but the constant is static and Context is the clearer place to name it from. The comment can shrink to the note about the reused editor. No test should find any difference in behaviour. At most, a check that values saved by Later are still read back under "RatePref" would pin it.